Many classes guard their parameters through a helper with an unclear name, `m20.t_2`, calling its `g` or `h` methods. The Glide artwork listener is one of them. Readers cannot tell what these calls do without looking them up. The same holds for the lambda base class `m20.u_2`. The code should use the standard Kotlin runtime null-check and lambda types, so the guards read clearly. The checked parameters and their reported names must not change.

Today `onBitmapReady` calls `t_2.g` on `bitmap` (reported as "resource"), `model` and `dataSource`, and `onLoadFailed` calls it on `target`. Elsewhere the same helper appears as `t_2.h`, for example in the response mappers and the variables writer. The names say nothing, and the two-method split hides that every call site means "reject a null parameter and name it." I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each name string exactly as it is, including "<this>" and "<set-?>". That way any failure message still points at the same parameter. I considered keeping `t_2` under a clearer name, but the Kotlin runtime class already exists for this and is what the rest of the ecosystem expects.

`g` and `h` probably throw slightly different exception types, so this still needs a look. After the switch, both kinds of call site raise whatever `checkNotNullParameter` raises. Classes extending `m20.u_2` move to `kotlin.jvm.internal.Lambda`, and the imports change with them. The same parameters stay checked: `glideException` in `onLoadFailed` is still not checked. A test should pass null for each guarded argument and assert that it throws with the matching parameter name. It should also confirm that non-null calls still reach `onImageLoaded` or `onImageFailed`.